The request parser class still keeps its own private Volley request queue and a public getter that builds a separate queue per instance. This duplicates the app-wide queue and confuses which queue requests use. Requests should go only through the shared application queue, with the leftover per-instance queue gone.

GetDataParserObject holds a lazily created mRequestQueue, built with Volley.newRequestQueue(mContext) in getRequestQueue(). The addToRequestQueue method stays untouched, so its body must not rely on getRequestQueue(). That makes the local queue dead weight inside this class. It probably uses the shared queue through AppController, which the class already imports. If anyone called getRequestQueue(), they would start a second queue with its own worker threads for each parser instance, outside the shared queue's control. That is wasteful and easy to misuse.

I'll delete the field and the getter outright rather than route the getter to AppController, since a second path to a queue invites the same confusion. The RequestQueue and Volley imports then become unused and go too. Other classes might call getRequestQueue() on this object, so I still need to search the project before deleting. The build should still compile, and a request sent through addToRequestQueue should still reach the same queue as before and complete normally.